The GL calls that upload and draw model buffers pass raw numbers like 34962 and 35044 for targets and usage hints. A reader has to look each one up to know what the call does. These calls should state which GL constant they mean, across the rendering classes.

In c_AnimModelClip, the vertex buffer upload calls bb_opengl_gles20._glBufferData with 34962 as the target and 35044 as the usage. Those are GL_ARRAY_BUFFER and GL_STATIC_DRAW. The other model classes do the same, and c_GelNetPhysics also uses 35048, which is GL_DYNAMIC_DRAW. Only c_DynamicModel annotates the numbers, and it does so with inline comments that can drift from the values they describe. I'll use the named constants on android.opengl.GLES20. They resolve to the same ints, so nothing changes at runtime, and the name is checked by the compiler, which a comment is not.

Here that means adding the GLES20 import and swapping the target and usage in the _glBufferData call. The call still runs before the datapolicy check that may discard m_vertBuffer. I'm leaving the literal in the p_Bind2(34962) call unchanged for now, and the same goes for p_Bind2 elsewhere. The sibling classes get the same treatment for their attribute types, draw modes and index types. The rest of the classes that use literals still need a look. No behaviour test is needed; a successful compile and unchanged rendering are enough.